The audio playback presenter no longer builds. The audio detail bean, the view contract, and the question constants it talks to now expose their members in Kotlin form. The presenter still calls them through the old Java-style accessors, such as is_coll(), set_coll(...) and setSpeedOfProgress(...), and through property-style reads like mView.intent and QuestionConstants.audioListJson. The presenter needs to compile against the current shapes of those classes and behave exactly as before. That covers collect state, download entries and saved listening progress, so users keep their favourites and resume points.

Right now the presenter reads the launching intent with mView.intent and the cached audio list with QuestionConstants.audioListJson. It reads the collect flag with audioDetails.is_coll() and flips it with set_coll("1") or set_coll("0"). It builds the download entry's is_chapter from is_chapter() and records progress through setSpeedOfProgress and getSpeedOfProgress. All of that assumes Java getters and setters, or Kotlin synthetic properties over Java getters. The classes on the other side have changed shape. The bean's fields are now plain Kotlin properties, so the method-call forms no longer resolve. The view's intent and the constants' audio list are now reached through explicit getIntent() and getAudioListJson() functions, which Kotlin does not let me read as properties. I am fairly sure that is why the property form fails, but I still need to look at those declarations to confirm it.

The fix is to rewrite each call site in the form the target now exposes. Collect state becomes is_coll reads and assignments. Progress becomes a speedOfProgress assignment and read. is_chapter becomes a property read. The intent and the audio list become explicit function calls. I could add bridging accessors on the bean instead, such as is_coll() or set_coll(), so the old call sites keep working. That would bring back two ways of doing the same thing, and other callers are already moving to the property form. The local video presenter, the audio list adapter, the collect catalog presenter and the course-buy presenter now use speedOfProgress =, is_coll =, cate_id, is_horse and so on. Matching that keeps the codebase consistent.

One spot is more than a rename. In addSpeedProgressToDb, VideoSpeedOfProgressBean.current_progress takes a Long, and the presenter passes an Int position. The local video presenter already converts with currentPosition.toLong(), so I will do the same here. Positions in milliseconds fit an Int, so widening is lossless. The progress calculation stays currentPosition * 100 / totalPosition, guarded by both values being positive, and the bean still gets course_type "2". The collect toggle still posts AudioCollectEvent with the right boolean after flipping isCollect, and isCollect is still derived as not-empty and not "0".

The edge cases stay the same. If the audio list is null or empty, the activity still finishes early. audioDetails is still accessed with ?. and !! where it was before, so nullability behaviour does not change. I should check whether is_coll and speedOfProgress are declared nullable on the bean. The null-or-empty check and the !! on speedOfProgress depend on that, and a mismatch would show up as a compile error or a new NPE.

Tests should pin down three things. Toggling collect on a detail with is_coll "0" sets it to "1" and posts a true event, and the reverse also holds. addSpeedProgressToDb stores current_progress equal to the given position and progress equal to the computed percentage. A missing audio list still ends the screen.